The parser tests check cut-short inputs such as "2+", "2*", "integral(x^2)" and "root(16)" in a separate near-copy of the bad-input test. That copy never checks that the input screen's parse also gives nothing back. All rejected inputs should get the same checks.

Right now badInputEndsInTheParsersError and inputCutShortEndsInTheParsersError run the same loop. Each calls SolverEngineTest.startHome(), turns off auto-simplify, expects ExpressionParser to throw a ParseException with a non-empty message, and fails if the text parses. Only the first test also asserts that InputFragment.parseExpression(text) returns null. So the cut-short inputs are never checked on the path the app actually uses. I could copy that assertion into the second test, but then two tests would stay identical except for their input arrays. I would rather append the four inputs to the first array and delete the second test.

The merged test should then require, for every input, both the parser's error and a null from InputFragment.parseExpression. I still need to confirm that InputFragment.parseExpression returns null for "integral(x^2)" and "root(16)", not just for syntax errors. It probably does, since it should fail whenever the parser throws. The favorites tests are probably being folded together in a similar way, but they do not depend on this.